The playlist manager service does not line up with the playlist loader, the expander and the local broadcast manager that it uses. It sends every broadcast through a method called `a`, whose name is unclear. It asks the loader and expander about states under names that the other playlist managers no longer use. It also copies the wrong playlist fields onto the expander. The manager should build against the current playlist API and deliver its broadcasts under the usual name. Cancelling on destroy must still work, and expanded playlists must keep the source playlist's title and metadata.

Today this manager sends its loaded, not-loaded, expanded, error and saved intents through `broadcastManager.a(...)`. In `onDestroy` it marks the loader cancelled when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when it reports `isStarted()` or `isRunning()`. When it expands a resource playlist, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `folder`, `suffix`, `prefix` and `flag` from the playlist onto the expander.

The sibling playlist managers are moving to one vocabulary. They call `sendBroadcast` on the broadcast manager. They ask the loader and the expander `isPending()` or `isRunning()`, and they set `Playlist.PlaylistLoader.LoaderState.CANCELLED` on the loader. This manager still uses the older names, so it no longer agrees with the types it shares with them. The expander setup probably also belongs to that older shape. The playlist metadata that matters for an expanded playlist is its title, description, author, category and artwork. A folder, suffix, prefix and flag carry none of that. If these do not match, the build breaks, or worse, the expanded playlist silently loses its descriptive fields.

I see two ways to fix it. One is to add thin adapter methods on the playlist classes that keep the old names alive. The other is to rename the call sites here. Adapters would keep two sets of state names side by side, and the other managers already use the new ones. So I rename the call sites. The broadcast calls become `sendBroadcast`, which is the meaningful name for local delivery. The destroy checks become `isPending() || isRunning()` for both the loader and the expander. The expander is built from `playlist.title`, and `description`, `author`, `category` and `artwork` are copied over.

The cancel logic in `onDestroy` has to keep its exact shape. The loader is left alone while the status is SAVING, so that a save in progress is not cut off. The expander is cancelled regardless of status. I need to confirm that "pending or running" covers the same states as the old "loading or saving" and "started or running" pairs. A loader that is saving must still count as running here; otherwise the guard against cancelling during SAVING means something different. I will check that in the loader's state enum. The expanded playlist's id stays `playlist.id`, and the broadcast extras stay the same.

Other code needs looking at too. Any remaining callers of the old loader and expander names elsewhere in the project should be found, probably in the other manager variants that are not yet updated. Any code that reads the expander's former folder, suffix, prefix or flag fields has to move to the new ones or be removed.

A test should cover several points. Destroying the service while the loader is pending or running, with a status other than SAVING, leaves the loader CANCELLED. With status SAVING, the loader's state is untouched. A pending or running expander gets `cancel()` called on destroy. The loaded, not-loaded, expanded, error and saved intents reach a registered local receiver with their filename, playlist id and status extras intact. An expanded playlist carries the source playlist's title, description, author, category and artwork.